In the batch result callback, a batch with any failed result gets a status built from the bare number 13. A reader cannot tell what that code means or check it against the Play services status codes. The failure status should name the code it stands for, with no change in behaviour.

When every result in the batch is known and BatchPendingResult.hasFailed(batch) is true, BatchCallback builds new Status(13). This applies even if every other result succeeded. Otherwise it uses Status.RESULT_SUCCESS. The value 13 is CommonStatusCodes.ERROR, so I'll import CommonStatusCodes and pass ERROR instead. The meaning then reads directly off the line. The comment should also say "an ERROR status" rather than quoting the number. The value stays 13, so callers that compare against ERROR or against 13 behave as before.

The same cleanup belongs wherever Play services codes appear as literals in this package. The 8 used when a resolution intent fails to start in ResolvingResultCallbacks becomes INTERNAL_ERROR. The 16 checked in PendingResults becomes CANCELED, which its error message already names. A test should pin down that a batch with one failed result reports status code CommonStatusCodes.ERROR, and that an all-successful batch reports success.